In the home screen's app bar offset listener, the two local values are named `f` and `v`, which says nothing about what they hold. Anyone reading or changing the status-bar colour logic has to work out the maths first. The names should describe their meaning. Colours, the threshold, and the zero-range behaviour must stay exactly as they are.

Inside onOffsetChanged, `f` is one divided by appBarLayout.getTotalScrollRange(), computed through Float.parseFloat("1"). That makes it the fraction of the range that one pixel represents. `v` is the absolute verticalOffset times `f`, which is how collapsed the bar is, from 0 when expanded to 1 when fully collapsed. The branch compares `v` against 0.93 to choose between a white background with setStatusBarTextColor(true) and the red path. The comment above already explains this, but it has to keep saying "v is…" because the name itself carries nothing. I will rename them to perPixel and collapsedFraction and reword the comment so it talks about those names.

This is a rename only. I am deliberately leaving the arithmetic alone, including the odd Float.parseFloat("1") form and the division by a range that may be zero. With a range of 0, the per-pixel value is Infinity, and at offset 0 the product is NaN. NaN fails the >= 0.93 test, so the red branch runs. Replacing the literal or guarding the division could change that outcome, so it does not belong in this change. Both variables are local, so nothing else in the file should need updating. A test should hold the split at 0.93, for example 279 of 300 giving white, and the zero-range case should still give red.